EventBus event flags are bare numbers spread across the app: 512 for the food category selection, 256 for finishing screens, and 513–518 for various refreshes. Senders and subscribers must agree on these numbers by hand, and nothing ties them together. Replace them with shared, named definitions so that matching pairs stay in sync and read clearly.

Today `onMessageEvent` in UploadFoodActivity checks `event.getFlag() == 512`. It then parses the position out of the event value and looks up `xl_id` in `categroyList`. The sender, FoodCategoryAdapter, posts `new EventRefresh(512, ""+position)`. These two literals only match because someone typed the same number twice. The same pattern shows up with 256 for finish events, 513 for the card list, 514 for user details, 515 for the pending order count, 517 for the order refresh, and 518 for the unread message count.

I'll gather these flags into one holder class in the eventbus package, with a named int constant for each. Then I'll swap every literal for its constant, including the test that counts 518, and update comments that cite the raw numbers. The constants keep the same values, so behaviour doesn't change. Introducing a Java enum would mean changing the event classes' int flag API, so I'm not doing that. The constant names need to make the pairing clear, for example `REFRESH_FOOD_LIST`, used by both the adapter and this activity. Existing tests, such as MessageTest's unread counter, should still pass. Flags in other files need a look so no literal is left behind.